The favorite preview download task no longer fits the rest of the download code. It uses old field names for its target and temp files and sends its row update through a preview-view URI, not the favorites table's content URI that the video task and the favorites screen use. The preview task should follow the same conventions, so that it compiles against the shared base class and writes the preview path to the favorite row.

At construction, FavoritePreviewDownloadTask sets `target` to the favorite preview file path and `temp` to a ".dl" file next to it. It marks the content's preview download status as 3 and saves it. It then writes the target's absolute path into the "imagePath" column for the row matching deliveryKey, calling update on FavoritePreviewView.VideoQuery.URI. Elsewhere the fields are becoming `targetFile` and `tempFile`, which probably reflects a rename in the DownloadTask base class. FavoriteVideoDownloadTask is moving to those names, and to FavoriteDbContract.FavoriteColumns.CONTENT_URI for its row updates. If this class keeps the old names it probably stops compiling.

I will rename the fields here and switch the import and the update URI to FavoriteDbContract.FavoriteColumns.CONTENT_URI. That matches the sibling task and the fragment's delete. The path logic, the ".dl" suffix, status 3, the deliveryKey where clause and the log-and-continue catch all stay as they are. I should check that the base class really declares targetFile and tempFile. I also need to confirm the favorites provider accepts updates of imagePath on that URI. A test should check that after construction the favorite row's imagePath equals the expected preview path, and that the temp path is that path plus ".dl".